Phone-number validation is scattered across separate helper classes. The find-password submit path uses `CheckUtil.isMobile`, while registration uses `RegexUtils.isMobile`. The two screens may not agree on which numbers count as valid. Both flows should use the app's one shared phone-number check, so users get the same result on either screen.

Today `FindPwdSubmitClickListener` imports `CheckUtil` and rejects `activity.code` with "请输入正确的手机号！" when `CheckUtil.isMobile` returns false. Registration does the same job through `RegexUtils.isMobile`. The date and text helpers are being folded into `DateTextUtils`, and the adapters are moving to its `formatTimestamp`. Keeping a separate `CheckUtil` just for this one call would leave a second copy of the mobile rule to maintain. So I switch the call to `DateTextUtils.isPhoneNumber` and swap the import. The empty-input branch with its "请输入手机号！" toast stays as it is.

The risk is that `isPhoneNumber` may be stricter or looser than the old `isMobile`. Spaces, a +86 prefix, or newer number ranges could be judged differently. I still need to compare the two. Other callers of `CheckUtil` and `RegexUtils` also need a look. A test should pin a valid 11-digit number as accepted and malformed input as showing the error toast.